In the fan log challenge card, picking a day gets thrown away when the item rebinds. The card jumps back to today or to the first open day. Also, in one of the status states the "write more" count text can stay hidden. The user's chosen day should stick, and the count text should show.

The bind logic in FanLogChallengeViewHolder always resets the selection. If today's entry in item.days is open, it selects that index. Otherwise it falls back to the first open day, setting the isCheck flag on the model's day objects. Because the flag lives on the model and the day adapter and scroll callback read it from there, a rebind wipes out whatever the user tapped. I could clear all flags before choosing, but that is exactly the behaviour to avoid. So I put a guard in front: if any day already has isCheck, I leave the selection alone and only apply the default on a first bind or when nothing is checked. Whether the scroll-to-selected step should still run in that case probably needs a look.

Separately, the status branch that sets the write-more string never sets tvCount to visible. Other branches probably hide it, and a recycled holder can carry that hidden state over. I set it explicitly there. A test should check that a checked day survives a rebind, and that the count text is visible in that state.